Several test classes each carry their own private copies of small UI helpers: click, type, text and row. The copies have drifted apart. The login test needs its own looping click because the shared settle can return early. The helpers should live in one place, and settling should reliably wait until the app is quiet, so every test behaves the same way.

Today LoginActivityTest keeps a private click that performs the click and then repeats TestApp.settle(). It keeps looping while the main looper is not idle or while any thread whose name starts with "NoHttp" or "SMSSDK" is alive. The loop exists because settle can return while a reply it just delivered has queued the next request, as in the SMS code, then registration, then login chain. The other test classes use a plain click that calls settle once, along with identical type, text and row helpers. Copying the login loop into every class would spread the workaround. Instead I'll fix settle itself so it returns only when nothing is busy, no threads are alive, and the main looper is idle after the final idle() call. With that, a single performClick-plus-settle is enough everywhere.

I'll put click (for both a View and an Activity with an id), type, text and row on TestApp as public static methods, and switch each test class to static imports. The now-unused Activity imports go where nothing else uses them. Tests should show that the login flow still reaches its final screen with the simple click. They should also show that no list or dialog assertion elsewhere regresses.